The comment action menu in the study comment fragment is built on in-house wrappers: a center-style dialog builder and an extended quick adapter. Several other comment screens, including the friends-circle action details and the question-bank comments, are moving to the shared library dialog and adapter types. This menu should move with them and appear as a bottom sheet, like the comment input dialog in the same fragment. Its actions and its targeting by adapter position must stay as they are. That keeps comment dialogs consistent across screens and lets the old wrappers be retired.

Right now CommentMenuDialog extends BindDialogBuilder<CenterDialog>. It keeps a BaseQuickAdapter2 along with the position, dtoId, topCommentId, type and commentId, and its onBind(CenterDialog, View) looks up the cancel, reply and complain views. FragmentStudyComment is switching to DialogX's BottomDialog and to BRVAH's BaseQuickAdapter. Its bottomDialog field, editCommentsDialog and the adapter listeners all use the new types now. So this menu has to take those same types, or the fragment will no longer compile when it passes its adapter in.

The change is mostly a type swap. The class will extend OnBindView<BottomDialog>. The adapter field and constructor parameter become BaseQuickAdapter, and the onBind parameter becomes BottomDialog. super(layoutRes) should still work, because OnBindView is probably built from a layout resource the same way, though I need to confirm that constructor exists. The ActionDetailsActivity menu gets the same treatment, which keeps the two consistent. Keeping a local adapter wrapper would only put off the migration, since the fragment listeners have already moved.

The rest of the onBind body stays as it is, but I need to check it against the new APIs. Any calls on the dialog, such as dismiss, must exist on BottomDialog. Any adapter calls, such as getData() and removal or notify by position, must exist on BRVAH's BaseQuickAdapter. The call site in the fragment, recyclerViewDialogToItem, must show the menu with BottomDialog.show. To test it, open the menu on a top-level comment (type 1) and on a reply (type 2). Then check that cancel, reply and complain act on the right item, and that the dialog now comes up from the bottom.